In the account screen, tapping submit accepts a ParentID that is not empty but is the wrong length. The ten-character check only runs when the user presses Done on the keyboard. Submit should reject a wrong-length ID the same way, showing the incorrect-ParentID error and the warning icon. Separately, the warning and check icons beside the field do not appear when they are set.

Today the submit click handler only tests `TextUtils.isEmpty(mParentId)`. For any non-empty value it clears the error, shows the check drawable, hides the keyboard and goes on toward the request. The length rule (`length() != 10`) lives only in the IME Done path, so submit lets through IDs that Done would refuse. I'll add a branch after the empty check. When the length is not 10, it sets the warning drawable, sets the layout error to `R.string.promoter_incorrect_parentid` and returns early. Returning is needed because the next `!TextUtils.isEmpty` block would otherwise overwrite the error with the check icon and go on. I'll update the comment above so it matches the new behaviour. The empty case doesn't return, but the block after it is skipped anyway, since it is guarded by non-emptiness.

The icons are set with `setCompoundDrawablesRelative`. That call takes drawables whose bounds are already set, and ones fresh from `getDrawable` probably have empty bounds, so nothing shows. Switching to `setCompoundDrawablesRelativeWithIntrinsicBounds` fixes that. Tests should cover three inputs: a 9- or 11-character ID shows the incorrect-ID error and sends no request, an exactly 10-character ID passes with the check icon, and an empty ID still shows the empty error.